The thrust telemetry never reads full. A propeller giving its greatest thrust at the maximum rpm shows only a fraction of the scale, because the rating and the actual thrust use different units. At maximum rpm, full thrust should read 1.

Right now thrustFraction rates thrust against configThrust × maxRpm. But the physics computes thrust as the configured thrust times the rotation speed, not times rpm. So the rating is too large by the rpm-to-rotation-speed factor, and even top thrust reads well below 1. The fix is to turn maxRpm back into rotation speed with ROTATION_SPEED_TO_RPM after multiplying, so the rating is in the same units as the thrust. The guard for a zero, negative or NaN rating still comes before the division. Taking the absolute thrust, flooring a negative efficiency at 0 and clamping the result stay the same. The worked example in the comment needs new numbers.

The test should build full thrust from DEFAULT_MAX_RPM / ROTATION_SPEED_TO_RPM and expect exactly 1. A negative thrust at efficiency 0.5 should give 0.5, since the sign is ignored. It should also check that rpmFraction reads 1 for that same rotation speed, so both gauges agree on what full means.